The order detail screen is hard to read because of its field names. The header fields are all TextViews, but most of them carry an "lvw" prefix that suggests a ListView, even though lvwOrder, the real ListView, sits right beside them. The boolean isOrder is also misleading: it is true for return and check sheets, and false for actual order sheets. I want these names to match what they hold and the layout comment to say plainly which sheets get the layout without price and total. Nothing the screen does should change.

The activity holds six header TextViews. tvwChecktype already uses the "tvw" prefix, but the other five use "lvw": lvwOrderid, lvwMakedate, lvwDeptname, lvwMoney and lvwFremark. The class also has lvwOrder, which really is a ListView. Anyone reading the handler or the worker thread has to check each declaration to tell which "lvw" is a list and which is a label. That is avoidable friction in code that already branches on MyApplication.sheetType in three places.

The boolean in the handler is worse than just inconsistent, because it reads backwards. isOrder starts false. It is set to true when sheetType is "returnmain", which also switches the layout to returndetailitem, or when sheetType is "check". Then the code takes the dz_datadetailitem path only when isOrder is false and the trimmed userid starts with "dz". So the flag actually means "this is a return or check sheet", and the dz layout goes to the sheets that are not flagged. The existing comment tries to explain the inverted name instead of fixing it. I'll rename the flag to isReturnOrCheck and rewrite the comment to state the rule directly: only order sheets of a user whose id starts with "dz" get the layout without price and total.

I'll rename the five fields to tvwOrderid, tvwMakedate, tvwDeptname, tvwMoney and tvwFremark, and update every use. That covers the findViewById assignments, both branches of the check/order split, the remark handling, the row-count suffix in the handler, and the "orderid" request parameter built on the worker thread. lvwOrder stays as it is, since it really is a ListView. I'm deliberately leaving the layout resource ids such as R.id.lvw_orderid alone. Renaming them would touch the layout XML and any other activity that shares those layouts, which goes past the scope of this cleanup. The other files that change alongside this one still need a look to confirm nothing else refers to these fields by their old names. They are instance fields of the activity, so probably nothing outside it does.

Because this is purely a rename, the order of operations has to stay exactly as it is. The worker thread reads tvwOrderid's text for the "orderid" parameter. The handler appends " (行数:" plus the row count only after the fetch has returned. As the existing comment notes, that ordering is what keeps the suffix out of the request, and a rename doesn't touch it. The check branch still hides the remark view and fills the sale type and check type. The order branch still hides the remark when getFremark() is empty.

I considered flipping the flag's meaning to a positive isOrder that is true only for order sheets. That would change the condition to a non-negated check and alter the initial value, which brings real logic edits into what should be a no-op change. Keeping the same truth values with an honest name is the lower-risk option.

A test should pin down that behaviour is identical after the rename. For an order sheet with a "dz" userid, the adapter uses dz_datadetailitem with the six-column mapping. For returnmain, returndetailitem is used. For check, the dz layout is never chosen, whatever the userid. The request still sends the order id without the row-count suffix, and an empty remark still hides its view.